The past Masters grid shows wrong content when it scrolls. Cells that get reused keep whatever text, colour and background they had before, so values turn up in the wrong place and the header styling leaks into data rows. Every cell should show its own value, content description and styling for its position, whether or not the view is reused.

Right now getView in PastMastersGridAdapter only fills a cell when convertView is null. It inflates paster_master_grid_item, finds grid_text and grid_cell_container, applies the header or data-row styling, and sets the text and content description. A recycled convertView is returned as it is, so the GridView shows stale values from whatever position that view last held. Moving the binding out of the null branch fixes the stale text. But the styling only sets things in some cases: header column 0 gets dark green and column 1 mid green, both with white text, and in data rows only column 1 is tinted. That means a recycled view also has to be reset first, or a tinted background, white text or changed typeface would carry into a cell that should keep the layout defaults.

I don't want to hard-code those defaults in Java, because they belong to the layout XML and could drift from it. So when I inflate a view I'll store the text view's original typeface and ColorStateList in its tag as an Object array, and the container's original background drawable in the container's tag. On every call, new view or recycled, I restore those values before styling. I'm using ColorStateList rather than a single colour int so that state-based colours survive. A test should scroll or rebind a recycled header cell to a data position and check that its text, content description, text colour, typeface and background match the ones a freshly inflated cell would have.